The multi-fabric device calls assume the SDK's fabric is the device's first entry. This breaks when the device joined another ecosystem first. The calls should find the SDK's own fabric and return per-device values. They should also refuse a second pairing, and tests must cover a device paired through the normal commissioning flow.

The test helper that sets up a known device does three things in one method. It creates a simulated device, adds the SDK's fabric through MatterSdkManager.SDK_FABRIC_ID, caches the node and runs OperationalDeviceManager.resolveKnownDevices, then answers the matching "_matter._tcp." lookups at 127.0.0.200:5540. Devices commissioned through ConnectMatterDevice never pass through that method, so a test can't make them operationally resolvable. I'm moving the cache-and-resolve half into its own public static method, resolveKnown(devId, nodeId). The existing helper calls it and still returns the device, so current callers behave the same.

The new ConnectMatterDeviceTest pairs two BLE devices into homes 6101 and 6202, each with a different supportedFabrics. It calls resolveKnown with the node id from the last result, then checks that readSupportedFabrics reports each device's own value. Next it checks that pairing the first device again ends in a commissioning error and leaves it with a single fabric. The pipeline tests now put a foreign fabric first, so the SDK fabric sits at index 2. They pin that the window and removal logic target the SDK's fabric by identity, not by position.